The binding base classes, FiveActionBinding among them, extend an opaque type named j5.s_2 and take a j5.f_2 component. That makes them hard to read and ties them to unclear names. They should be declared against the standard androidx data-binding types, so the binding hierarchy is clear and consistent across the app.

Today FiveActionBinding extends j5.s_2 and its constructor takes a j5.f_2 component. The constructor passes the root, a slot count of 5 and the component to super, then assigns each of the five DrawableClickBinding fields from the argument with the matching ordinal name. The j5 names carry no meaning. In context they are plainly ViewDataBinding and DataBindingComponent: the super(root, count, component) shape matches, and subclasses use nested include tables. So I want the superclass and parameter types to be androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The body and field wiring stay exactly as they are.

This can't be done one file at a time. SearchAroundSpotMenuBinding extends this class and forwards its own component argument, so its constructor and its j5.s_2.g_2 include table (which becomes ViewDataBinding.IncludedLayouts) have to change at the same time. The sibling base classes (ImageButtonRowBinding, ThreeStepBindingBase, LabelBinding, ViewPagerBinding) and FenvadexCategoryBinding's static R call and the local variables used for the q assignments need the same rename, and the remaining j5 references probably need a look too. A build, plus a check that each button field still receives its own argument, would confirm nothing regressed.